Building customer menu items is hard to read because almost every fluent call has to be wrapped in a cast to UserMenuItemDescriptor or DefaultMenuItemDescriptor before the next call can be chained. A call such as icon, priority or renderOnlySingleSelect currently comes back typed too generally to reach the descriptor-specific methods. The same clutter appears in the other menu locators. The goal is for each item to read as one plain chain with no casts. The menus must come out exactly as before: same IDs, modules, labels, icons, priorities, selection rules, actions and permissions.

Today the customer menu locator builds six items: edit, add, add-sub, copy, new work order and delete. Each is built with the MenuItem factory methods and then configured through fluent calls. Several of those calls apparently return a base descriptor type rather than the concrete one. That is why the code nests up to three UserMenuItemDescriptor casts, or a DefaultMenuItemDescriptor cast, just to call the next method such as actionEdit, actionNew or actionDelete. The casts add nothing at runtime. They only make the priority comment at the top hard to check against the code, because the priority values are buried inside parentheses.

The real fix belongs in the descriptor hierarchy. The fluent setters need to keep the concrete descriptor type through the chain, probably by making the base builder self-typed so that icon, priority, renderOnlySingleSelect and renderOnSelect return the caller's own subtype. I prefer that to adding local variables or helper methods in each locator. Those would only hide the casts per file, while the same pattern repeats in the vendor, allocations, storage-array and action-items locators. Whether every base method, grant included, carries the generic type through still needs a look in the shared classes.

Once that is in place, this file only needs the casts stripped. The call order must stay exactly the same. The add-sub item applies renderOnlySingleSelect after actionNew, and the work order item applies grant with Perm.EXECUTE("SC:WorkOrders") after actionEdit. Both keep that order so nothing about the built descriptors shifts. The priorities still run from -4 for add up to 3 for copy, with edit at -1, so the existing comment stays accurate. Delete is still created with createDefault, limited by renderOnSelect, and given actionDelete. Some container casts in other locators, such as the MenuContainerDescriptor wrappers, may still be needed where a container method returns the base type. I will leave those where they are unless the compiler shows they are redundant.

The first check is that everything compiles without the casts. Beyond that, a test should build the customer menu and assert, for each ID, the module name, label and icon keys, priority, selection rule and action name. It should also check that the work order item carries the EXECUTE grant. That pins down that removing the casts changed nothing in the resulting menu.